When a profile image upload fails, for example when storage answers with a server error, the "finishing" dialog still opens and never closes. The user is stuck behind it with no way forward. A failed upload should leave no dialog open and should show an error.

Right now, `ProfileImageUploadCallback.onResponse` checks `response.isSuccessful`. On success it calls `ProfileActivity.uploadImage`; otherwise it builds the "No Connection" toast. Either way, it then dismisses `uploadProgressDialog` and shows `finishingDialog`. On the failure path no profile-setup request is ever sent, so nothing will dismiss that dialog. I'll show `finishingDialog` only in the success branch, and keep the shared dismissal of the upload progress dialog where it is.

Order matters here. `uploadImage` can fail synchronously in its catch block, for instance when no teacher is stored. That catch should now dismiss `finishingDialog`. If the dialog were shown after `uploadImage` returns, as it is today, that dismiss would run first and the dialog would stay open. So I show it before the call.

The other ways out also need to close it. `ProfileImageUpdateCallback` should dismiss it on an error response and in `onFailure`, and should tolerate an error body that isn't JSON.

Tests should cover two cases:
- A 502 on the `.png` upload should show "No Connection" with `finishingDialog` closed.
- A network failure on `profilesetup` should surface "timeout" and also leave the dialog closed.